Two things in the search filter screen are broken. Picking a property view, such as "Sea view", in the view sheet does not reliably narrow the search to properties with that view, even though the chosen title shows up. Choosing installment in the payment sheet with a down payment crashes instead of showing the chosen amount. Users need both filters to work and be reflected on screen, and tests should guard against them breaking again.

In FilterActivity, applying the view sheet writes the chosen view titles into the "filter" preferences under the "Views" key. The code that rebuilds the views label reads titles from that same key. But the view ids that drive the search probably live under "Views" too, so the titles overwrite them and the query stops filtering by view. I'll store the titles under their own key, VIEWS_FILTER_TITLES, and read the label from it, leaving "Views" for the ids. In the installment branch, years is set to null because the payment sheet never supplies a period, yet the label code calls Integer.parseInt(years). That throws, so the label is never set. Rather than invent a period, the label will show only the down payment.

In this test class I'm adding two Robolectric tests using the existing open, sheet and await helpers. The first opens the filter for "Unit", taps the first view in the sheet's list and applies it. It waits until statusDetail shows the showResults plural for 4 and checks that footerText reads "Sea view". The second selects installment, types 150000 and applies, then checks that mLabel reads "(" plus the down_payment string plus ": 150000)". The brackets probably come from the layout binding. That check needs binding cast to PropertyFilterBinding, plus imports for it and TextView.